The complex linear movelet screen no longer matches the APIs it builds on. It still overrides the old event-data hook and calls the old accessors for the screen background, the display size and each question's layout weight. The other screens have already been updated. This one should compile again and render the same way: same background, same sizing and same per-question heights inside tables.

The screen currently overrides getDataSource to return itself as its EventData. In bindScreen it passes raw.getKey().getBackground() to ViewStyles.applyBackground and reads the screen size from host.getScreenState(). Inside a table it sizes each question row with a zero height and next.getWeight() as the LinearLayout weight. The surrounding code has moved to new names, so these calls no longer line up. The sibling movelet screens (MoveletSimpleScreen, MoveletComplexGridScreen) now override getEventData, and MoveletSimpleScreen, SyncScreen, SyncMessageScreen, InfoScreen and OptionsScreen pass getKey().getGradient1() to applyBackground. I'm following the same pattern here rather than adding adapters or keeping the old names as aliases. The abstract base probably declares getEventData now, so the override must use that name or it stops overriding anything.

The host's size accessor is now getDisplaySize and still yields a Size. The question's weight accessor is now getTypeD. That name is unclear, so I need to check that it really is the layout weight and returns a value LinearLayout.LayoutParams accepts as a float weight. Otherwise rows would be sized wrongly without any error. The questionViews indexing by getColumnCount stays as it is, so the uniqueness requirement on column indexes is unchanged. A test should confirm that getEventData returns the screen itself, that the root layout gets the key's background, and that table rows keep their relative heights.